In DynamicItemCallback, several methods copy this.fragment into a local variable before using it once or twice. In onResult the default branch even names it fragment2. This clutter makes a small class harder to read. The wanted outcome is cleanup only, with no change in behaviour.

Today onItemChildClick begins by copying this.fragment into a final local named fragment. It then reads fragment.dynamics.get(position) and uses that local in the rest of the method. onResult does the same thing in its switch on type. Case 1 declares a local fragment, and the default branch declares fragment2. Both branches then cast o to DynamicsBean and call showDynamics. The locals do nothing useful. The field is read at the same moment either way, and the renamed copy only hides that both branches act on the same object.

I plan to delete those locals and use the field directly, so fragment.showDynamics(...) resolves to this.fragment. Reassigning the field partway through a method is probably not a concern here, but I should confirm that it is set once in the constructor. I also need to check that no other variable named fragment in these scopes would shadow the field once the locals are gone. The existing callback tests should pass without change.